The two ad-call URI builders on AdCallRequest have names that do not say how they differ: one folds in signals gathered from the Context, the other builds from the AdParam alone. Callers also refer to AdParam through an unclear name. Both should be renamed so call sites read correctly, with behaviour unchanged.

Today AdParam calls two builders. fetchAdCallUri calls AdCallRequest.getAdCallUri(adParam, context) inside runCatching, logs and reports failures through callback.onFailure. getAdCallUriQuery calls AdCallRequest.buildAdCallUri(this) and returns its encodedQuery, or "" when there is none. "get" and "build" do not tell a reader that the first uses the Context and the second does not. That makes it easy to pick the wrong one. I am renaming them to buildUriWithContextSignals and buildUriWithoutSignals so the difference shows at each call site. I am renaming rather than merging them behind a flag because the two paths take different inputs, and fetchAdCallUri needs its failure handling kept.

This is a pure rename. The runCatching wrapper, the log text and the empty-string fallback all stay as they are. The definitions in AdCallRequest and any other callers still need a look. Alongside this, the ad classes that take the parameter object through an unclear type name, such as SimpleNativeAd, NormalNativeAd, LinearVideoAd, InterstitialAdManagerBase and BaseRewardedAd, should switch to AdParam. Tests should pin getAdCallUriQuery's output, including "" for a URI with no query. They should also check that a throwing builder still reaches callback.onFailure.